Two tests, the group invitation test in HubTest and the bot/human XHTML-IM message test in ScreensTest, each reach into the test peer's private Smack connection through the same reflection code. When the client's internals change, both copies break. One shared way to get a peer's raw connection is wanted.

HubTest gets the lazily created `conn$delegate` field of `XmppClient` by reflection, reads the `Lazy` value and casts it to `XMPPTCPConnection`. It does this to send a `GroupChatInvitation` stanza, which `XmppClient` has no API for. ScreensTest repeats the same chain inline to send an XHTML-IM message. This hack belongs next to the `Peer` helper, whose `client` it reads. So I give `Peer` a `smack` getter with a short doc comment saying why it exists: stanzas that `XmppClient` does not send.

I make it a getter, not a stored property. Reading `.value` forces the lazy connection, so it should run when a test needs it and not at `Peer` construction. The `XMPPTCPConnection` import moves into the helper file. The test files lose that import, and ScreensTest also loses its `XmppClient` import. The behaviour of the tests has to stay the same. In HubTest the room must still show up in `Hub.rooms` after Bob sends the invitation.